After picking contacts in LkmListActivity and returning them to New_DeptInCompanyActivity with result code 200, the returned members are filtered against the ones already chosen by casting to LkmListBean.DataBean and comparing lkmId. That filter is fragile. The returned members should be appended as they come back and forwarded to the caller under the same code.

Today, for each returned member, the code scans every existing entry in mMembers. Whenever an existing entry is an LkmListBean.DataBean, it casts the returned member to LkmListBean.DataBean and calls equals on getLkmId(). That cast is unconditional on the returned side, so a member of another type would throw ClassCastException, and a null lkmId on an existing entry would throw NullPointerException. It is also a nested scan. I am replacing the filter with a plain addAll of the returned list. The intent that carries mMembers back under "members" keeps its surrounding code. With the filter gone, the LkmListBean import here is unused and goes.

The cost is that re-picking an already chosen contact now adds it a second time. Whether the caller or CreateMemberActivity needs to handle that still needs a look. The test rePickingAnExternalContactAddsItOnce asserts exactly two members after re-picking 王磊, which no longer holds. I am removing it along with its now-unused imports (LkmListActivity, New_DeptInCompanyActivity, LkmListBean, ArrayList, List). A replacement test could pin down that every contact returned from LkmListActivity shows up in the result intent's "members".